In the click handler, the soft dead-reckoning branch casts the extrapolated map-matching value to a type with an unclear name. The guidance-generation branch casts its stored state to the guidance engine type. Both casts should use the proper, readable types: the map-matching result type the SDK exposes, and the guidance type that the state actually holds. The code should read clearly, agree with the rest of the app, and keep the same behaviour for soft dead reckoning and initial instruction generation.

Today `attemptHandlingSoftDr` takes the right value of the extrapolation `Either` and casts it to `com.obsatro.sdk.navigation.mapmatching.b_2`, a fully qualified type whose name says nothing. It does this twice: once when passing it through `EitherKt.rightIfNotNull`, and again when it binds `result` for the success path. The guidance branch, which runs only when `context.routeSource.hasRemainingLegs()` is true, casts `this.state` to `GuidanceEngine`. What is stored there is probably the guidance handle the app passes around, not the engine itself. If so, that cast is at best misleading and at worst a `ClassCastException` waiting to happen.

I'll import `com.obsatro.sdk.navigation.mapmatching.MapMatchingResult` and use it for both casts in the soft-DR path. I'll also import `app.guidance.GuidanceHandle` in place of `GuidanceEngine` and cast the state to it. I'm keeping the casts rather than adding generics to the lambda, because this class extends `Lambda` and implements a Kotlin function interface whose signature is fixed. A local rename is the smallest correct fix. The control flow stays as it is. A null extrapolation still becomes a Left through `rightIfNotNull` and is logged as a warning. The "attemptHandlingSoftDr() - success" debug log is unchanged. With no remaining legs, nothing is generated or published.

I still need to confirm that the `Either` coming from extrapolation really carries a `MapMatchingResult`. I also need to check that `GuidanceHandle` offers the generation call the try block makes. Otherwise the switch just moves the failure somewhere else. A test should drive the soft-DR path with a non-null result and check that the success branch runs, and with a null result check that the warning path is taken. A second test should run guidance generation with remaining legs and check that the initial-instruction event is published without a cast failure.